LauncherPrefs reads the shared "PREF" settings through getters named getInt2, getString2 and getBoolean2. The trailing "2" means nothing. It makes people wonder whether a first version exists or is preferred, and the comments on the save methods refer to these odd names. Every settings screen and the first-run activity call them. I'd like the typed getters to have plain names with no suffix, used the same way everywhere. Behaviour must not change: same file, same keys, same defaults, and the default is still returned only when a key is absent.

Right now LauncherPrefs has three readers: getInt2, getString2 and getBoolean2. Each opens the "PREF" SharedPreferences with mode 0 and passes the key and default straight through. The javadoc on saveInt pairs the save methods with these getters and warns that reusing a key with another type makes the typed getter throw ClassCastException. Many accessors in the class, such as the drawer row, column and total counts, the colour strings and the app search and live photos flags, are one-line calls to these getters. Code outside the class calls them directly: StartMenuPrefFragment, XCenterPrefFragment and InitLauncherActivity, and probably other files as well.

Nothing is broken. The problem is the naming. The "2" suffix implies a sibling or an older variant, and a reader has to check whether one exists before trusting the call. It also spreads, because every new preference accessor or fragment copies the suffix. Plain names read better next to saveInt, saveString and saveBoolean and make the read/write pairing obvious.

I'm going to rename the three methods to getInt, getString and getBoolean. I'm not adding unsuffixed wrappers that delegate to the old ones, and I'm not keeping the old ones as deprecated aliases. Either of those would leave two names for the same read, which is the confusion I'm trying to remove. This is app-internal code, so every caller can be updated now and there's no external API to preserve. Before renaming, I need to confirm that LauncherPrefs doesn't already declare getInt, getString or getBoolean with the same (Context, String, default) parameters. That would be a compile clash. A different overload would compile but could quietly change which method a call resolves to. I'll check it instead of assuming.

Behaviour has to stay exactly the same. The bodies don't change. The same file name and mode are used, and the comment stays accurate: the default is returned only when the key is absent. The ClassCastException caveat in the saveInt javadoc still holds, so I'll update only the names in that comment. Some defaults need to keep reaching the getters unchanged, including "#DD000000" for the start menu, "#90000000" and "#ff5c5c5c" for the action center, 35 for the desktop drawer totals, and true for app search and live photos. Some call sites pass the just-computed colour string as the fallback when reading back a value they just saved. Those stay as they are. The key "action_xcenter_bg_color" looks unusual, but it is existing stored data, so I won't touch it.

The wider work is updating every call site. That covers the accessors inside LauncherPrefs, the colour dialogs and toggle handlers in StartMenuPrefFragment, the tile and background colour dialogs in XCenterPrefFragment, and the isDemoShown, live photos and wallpaper_path reads in InitLauncherActivity. Other files probably call the old names too. A project-wide search for getInt2, getString2 and getBoolean2 has to come back empty, and the compiler will catch any I miss.

For tests, the main guarantee is that the build compiles with no remaining references. Beyond that, a small test against the "PREF" file should check four things. Each renamed getter returns its default when the key is absent. It returns the value written by the matching save method. A stored false for "enable_app_search" or "enable_live_photos_tile" is read back as false, not the true default. Reading a key stored with another type still throws ClassCastException, as the javadoc states.